Some Robolectric tests in the action detail screen suite are flaky. One reads the feedback tab's empty hint right after switching tabs, before the data has loaded. Another, the follow/unfollow test, assumes the guest's actionFollows rows hold only action 2, so it breaks when other rows are present for that user. These tests should pass reliably no matter the timing or the shared store's contents.

In the detail test, the code switches to the feedback tab and asserts right away that R.id.hint reads "暂无反馈". The hint is probably filled in after an asynchronous gateway call. An immediate assertEquals therefore races the load. I'll use the suite's waitFor for this check, the same way the follow test already waits for its toasts. A fixed idle or sleep would only move the race somewhere else.

In the follow test, the store check does more than it should. After following, it requires exactly one actionFollows row for user 10000000000000000001. After unfollowing, it requires none at all. That only works if no other test or fixture gives this user a follow. The test is about action 2, so I'll assert instead that some row has actionId 2 after follow, and that no row has actionId 2 after unfollow. I'll keep both reads inside the synchronized (gateway.store()) block. The isFollowed check on a freshly opened "2" stays as it is. Other suites are getting the same kind of waitFor hardening, and the scrollToEnd helpers are moving into a shared class. This file doesn't seem to use scrollToEnd, but its imports still need a look.